If I open the shopping list tab and the app is paused and resumed a few times, the list seems to pile up database listeners. Then, if I check off an item and delete a different recipe's group, the item I checked can lose its tick. The tab should keep exactly one live listener however often it is resumed, and checks should survive deleting other groups.

The shopping list fragment probably attaches a value listener on IngredientsNew/<uid> each time it resumes and never detaches the earlier one. That means two pause/resume cycles leave several listeners, and each one rebuilds the rows from its own snapshot. When a group is deleted, the write fires all of them. One of those rebuilds probably resets the local checked state, so the tick on an item outside the deleted group disappears. A guard flag would hide the count but keep the lifecycle unclear. I would rather tie the listener to the lifecycle: attach it once when visible and remove it on pause or when the view goes away, keeping the reference so the same instance is removed. The home, favourites, made and category screens seem to have the same leak. They need the same treatment and a look of their own.

The test signs up a user and writes two groups: bacon under recipe 1 and pork chops under recipe 2. It opens tab 3 and pauses and resumes twice. It asserts listenersAt("IngredientsNew/<uid>") is 1. Then it checks bacon, deletes HomeActivity.recipes[1]'s group, and asserts the bacon row still shows checkbox_checked. Bacon's row is still there, so the deleted group is not its own.